The auth JS bridge index still refers to the bridge context type as BridgeContext2. That type is now named c in com.bytedance.sdk.bridge.model, and the other bridge indexes are moving to it. As a result, AuthBridge's "config" and "app.config" handlers either fail to build or fail to register. When they fail to register, web pages can't reach them. I want both handlers to register and dispatch again, with parameter mapping and ASYNC behaviour unchanged.

This index registers two AuthBridge methods, config and appConfig, under "config" and "app.config". Each is looked up with getDeclaredMethod using the bridge context class plus JSONObject. The lookup names BridgeContext2, but the context type in the model package is now c, so the name here must follow. If the import can't resolve, the build breaks. If the lookup runs against handlers that declare c, it throws NoSuchMethodException. The catch block then drops the whole AuthBridge entry, including a method already put, so one stale type wipes out both events. I still need to confirm that both AuthBridge methods declare c as their first parameter, because a partial mismatch causes the same drop.

The fix is limited to the type reference. I swap the import and the two class literals and keep the event names, the "public"/"ASYNC" tags and the BridgeParamInfo arrays exactly as they are. The context param info stays first because it mirrors the Java signature order. I also considered keeping BridgeContext2 as an alias. I'm not doing that, because the other generated indexes are moving to c and should stay consistent with this one. A test should subscribe AuthBridge and check that both "config" and "app.config" resolve to methods whose first parameter is c. It should also check that the whole-params JSONObject still arrives as "__all_params__".